When a message argument names a file, the campaign tool can send the wrong thing. An empty file gives a null message. A file that cannot be read is quietly sent as its path. A run in which no thread started can fail while it works out the elapsed time. An empty file should send an empty message, an unreadable file should stop the submit with a clear error, and readers should always be closed.

Today the message value is read from the file with readLine, and that returns null for an empty file, so null goes out as the content. If reading throws, which happens for a directory, the exception is only logged and message keeps its default, the path string. So the path is sent as if it were the text. The readers in both places are never closed. In the summary, startTime can still be null when no thread ever started, and the elapsed-time subtraction would then throw a NullPointerException. I turn both readers into try-with-resources. An empty file becomes an empty string. After logging a read failure I rethrow an IllegalStateException whose message is "cannot read the message file " plus the path, because failing loudly is better than sending a wrong message. When startTime is null I set it to endTime so the elapsed time comes out as zero.

CampaignSender's attachment failure and ProviderInterface's port creation also swallow exceptions. They should throw IllegalStateException in the same way. Tests should pin down three things: the logged content is empty for an empty file, a directory path raises the exact error message, and a submit whose content cannot be attached is not sent.